The restart lambdas still return `Unit.a`, and their comments point readers to `RecomposeScopeImplKt.c`. Neither is the readable name the rest of the code uses. Both should use the real names, `Unit.INSTANCE` and `updateChangedFlags`, so the code compiles against the actual API and the comments match the calls they describe.

In `ContentLambdaA.invoke`, the code sets bit 0 on `changedFlags`, passes that value through `RecomposeScopeImplKt.updateChangedFlags`, and forwards `extraFlags` untouched into `TitledDialog.Dialog`. It then returns `Unit.a`. The call already uses the proper name, but the comment above it still calls the helper `c`. The return value still uses the short field name `a`, which probably does not resolve against the real `Unit` class, where the singleton is `INSTANCE`.

The fix is only renaming. I keep the flag logic exactly as it is: bit 0 goes on `changedFlags` only, and `extraFlags` stays raw. I change the return to `Unit.INSTANCE` and the comment to name `updateChangedFlags`. The same stale pair appears in many sibling lambdas, such as `ModifierStateLambda`, `ToggleLambda` and `IntLambda`, so they all need the same edit. A search for any remaining `Unit.a` or `.c` mentions is still worthwhile. A test should check that `invoke` returns `Unit.INSTANCE` and that the flag arguments arrive unchanged.